Tapping the banner header at the top of the product list in list mode should do nothing, but it can fail because no item sits before the first product. The list's click handling also has to work with the adapter's current header API. Product taps must keep opening the right product.

Right now the linear listener branches on `listAdapter.hasHeader()`. With no header, it opens `items.get(position)` when `position < items.size()`. With a header, it checks only `position - 1 < items.size()` and then calls `items.get(position - 1)`. A tap on position 0, which is the header itself, therefore asks for index -1. That is probably an IndexOutOfBoundsException rather than the no-op the neighbouring comments describe. Footer positions already land at or past the size and are skipped.

I'll switch the check to `hasHeaderView()` so it matches the adapter API the grid and shop-home listeners now use. I'll also add a `position - 1 >= 0` lower bound in the header branch. That keeps the branch shaped like the existing upper-bound check instead of special-casing the header. The grid listener's header branch probably has the same gap and still needs a look. A test should pin down these cases:
- With a header, position 0 opens nothing.
- With a header, position 3 opens `items.get(2)`.
- A footer position opens nothing.
- Without a header, position 0 opens `items.get(0)`.